In the application scenario list, scrolling fast can show a cover image in the wrong row. A recycled row's view can be sized and filled by an earlier item's cover that finishes loading late. Each row should only show its own item's cover.

The binder method `c(position, obj)` starts an asynchronous load of the item's cover as a Bitmap, only to learn its width and height. In the callback `b(...)` it reads the dimensions, then resizes and loads `picView`. The callback closes over `picView`, and views in this adapter are recycled. If a row is rebound to another position before the first request finishes, the stale callback still runs and applies the old cover's size, and probably the old image, to the reused view.

I want the callback to check that the view still belongs to the bind that started the request. I create a fresh token object on each bind and store it on `picView` with the `R.id.iv_pic` key, so it does not collide with other tags. The callback returns early if the tag is no longer that token. I compare by identity and not by position or URL, because two rows can share the same cover URL, and positions shift when the data changes. Cancelling the earlier request would also work, but the token is simpler and does not depend on how the loader manages targets. A test should bind the same holder twice quickly and check that only the second callback changes the view's size.